The events tab on the home screen does not build against the code it depends on. It still calls a status bar utility class that is no longer available. It creates its two child pages through a factory that the child fragment does not expose in that form. It reports tab clicks through an instance accessor and a parameter name that the event reporter does not accept. The tab should compile again and behave as intended: the first page lists events, the second lists notices, and each tab tap is still reported.

HomeEventFragment does three things in initData. It pushes topLayout down by the status bar height. It sets up a two-page ViewPager2 whose adapter builds an EventChildFragment for position 0 and for every other position. It reports a click and switches pages whenever the tab selection changes. None of this logic is wrong. The trouble is that three of the calls no longer line up with their collaborators: StatusBarUtils, EventChildFragment.createInstance, and EventReporter.instance.reportClick with its isClick argument. So the fix is to repoint the calls and keep the behaviour.

For the margin I'll use a getStatusBarHeight() that resolves without the utility class, probably from the base fragment or an extension, and then drop the StatusBarUtils import. That seems better than reintroducing the old class only for this one call. For the pages I'll go through EventChildFragment's companion newInstance. The accessor is named COMPANION, which is unusual, and I need to check that it actually resolves from Kotlin and still puts "pos" into the arguments, since the child reads that value in its own initialization. For reporting I'll call reportClick directly on EventReporter, because it is probably an object now, and pass causal = true. The event ids, page names and button names stay exactly as they are.

A Robolectric test should add the tab to a bare FragmentActivity backed by a local backend. It should wait for page 0 to show the two activity banners. Then it should set viewPager.currentItem to 1 and check that the two notices appear. The page switch has to be done directly, because there may be no tab items to tap. I'll also keep the existing offscreenPageLimit of 2 so both children stay alive while moving between tabs.